Network and download diagnostics in the app are reported through a separate debug-only call on `EventTracker`, while other events, such as backup restores, go through a different `Analytics` facade. These include "NetworkUpdate", "NetworkStatusBlocked"/"NetworkStatusUnblocked" and "InvalidDownloadItem". As a result, event reporting is split across several entry points. It is hard to tell which events reach the tracking pipeline the normal way. All of these events should be reported through one standard tracking call, with the same event names and detail strings as today, so they are handled consistently.

In `StateFuture`, the network callback reports each transition through `EventTracker.sendDebug` under the "NetworkUpdate" name. The transitions are available ("Connected"), blocked-status changes ("Network Unblocked" / "Network Blocked"), losing ("Losing network in …ms"), lost and unavailable. The retry runnable polls until `attempts == 40`, which the comment puts at about 20 seconds at 500 ms. At that point it reports "NetworkStatusBlocked" with the attempt count and stops. When it finds the connection unblocked and connected, it reports "NetworkStatusUnblocked", sets the cached state and notifies the listener. If the connection is unblocked but not connected, it only resets the count. `ConnectivityChangeReceiver` logs "AvailablePreCheck" the same debug way, and `DownloadClientRepository` does the same for "InvalidDownloadItem". `BTBackupAgent` is different: it uses `Analytics.track` with an `AnalyticsEvent` constant.

The problem is that there are two, effectively three, ways to emit an event. The debug variant and the separate `Analytics` class mean callers have to choose a path, and the events likely end up handled differently. I want every caller to go through `EventTracker.track`. For the backup agent, that means referencing the event by an `EventName` constant rather than `AnalyticsEvent`, and dropping the `Analytics` import.

The approach is a straight swap of the call at each site. Event names, detail strings and their position relative to the surrounding logic all stay the same. I am not restructuring the callbacks or moving the reporting into `notifySubscribers`. Bundling these calls together is tempting, but the existing placement carries meaning. In `onBlockedStatusChanged`, "Network Blocked" is only reached when the unblocked branch does not return early. The "AvailablePreCheck" log deliberately runs before `checkBlockedAndScheduleRetry`. Keeping each call in place preserves that ordering.

`track` has to accept both a plain string name (network and download sites) and an `EventName` (backup agent) plus a detail string. I need to confirm those overloads exist, or add them in `EventTracker`. The conditions around the calls stay as they are: the cap at 40 attempts still ends in a single blocked report with no reschedule, and an unblocked-but-disconnected result still reports nothing. I also need to look for any remaining `sendDebug`, `Analytics.track` and `AnalyticsEvent` users elsewhere in the project. Once the last ones are gone, those can be removed rather than left as dead alternatives.

A test should check that each network callback emits exactly one `track` call with the expected name and detail. Examples are "Losing network in 300ms" for `onLosing` with 300, and "Network Lost" on loss. The retry loop should emit "NetworkStatusBlocked" with "Attempts:40" and then stop scheduling. The unblocked-and-connected path should emit "NetworkStatusUnblocked" before the listener fires. The backup restore should report `EventName.BACKUP_RESTORED` for both the success and the parse-failure detail.